Editing an upcoming prebooking from the ride history covers only its date, stops and pickup. A passenger cannot change the destination, add or change a flight, or pick another vehicle from the booking's fleet. They should be able to do all three, and the backend should keep each change.

Today HistoryViewModel posts navigation events for the edit's date, via and pickup steps. Each event pairs a destination id with a Bundle, and only the via step carries an argument, "viaId". HistoryEditPrebookingViewModel gets those steps as callbacks through the view-model factory. Nothing in the host leads to a destination, flight or vehicle step, so those lines of the edit screen have nowhere to go. I'll add three more host functions in the same style. goToEditPrebookingDestination and goToEditPrebookingCaltaRix take an empty Bundle. goToEditPrebookingVehicleList takes a fleetId and passes it with bundleOf, because the vehicle list depends on the booking's fleet.

Keeping navigation in the host, rather than letting the edit view model navigate itself, matches how the existing steps work. Other pieces change with this. The edit view model's constructor takes the new callbacks. Booking needs flight, fleetId and vehicleTypeId. The factory registers the destination search and flight view models. The three nav ids need entries in the nav graph, which I still have to check. A test should change the destination and add a flight such as BA1326, then confirm the backend keeps both.